Several small defects in the filter, storage and transformer code need fixing.

Two keyword conditions built from the same text hash differently, so they cannot serve as keys. A value-match condition parsed from a bare value, with no flag, does not match that value. Asking the MapDB refiner for more random objects than it holds fails instead of returning everything it has. When several transformers are chained, the final answer never reaches the caller's original operation, because only the last step is updated, and it is applied to the wrong operation.

Each of these should behave as expected and be pinned by a test in the manager test class.

KeywordsCondition.hashCode mixes in Objects.hashCode(keywordHashes). That collection probably holds arrays, and arrays hash by identity, so two conditions parsed from "red, x" get different hash codes even if equals says they are the same. I will hash keywordHashes.toArray() with Arrays.deepHashCode, which hashes the array contents. In the same class, toString deletes the last two characters without a guard. With no keywords, that becomes a delete from a negative start, so I clamp the start at zero.

ValueMatchCondition.valueOf passes false as the second constructor argument when the string has no ":flag" part. A condition built from valueOf("skip") does not match new ObjectString("skip"), which is not what a reader expects from a bare value. The default should be true. The explicit "value:flag" form still goes through Boolean.parseBoolean, so that path is unchanged.

In AbstractMapDBRefiner's random-objects method, the skip bound is size / number. When number is larger than size, that bound is zero and random.nextInt(0) throws. The loop also runs number times no matter how many objects remain. I will floor the bound at 1 and also stop when the iterator has no next element. That way a request for 5 objects from a store of 3 returns all 3, and the Javadoc should say so. I still need to check that the inner skip loop stops cleanly when it reaches the end of the iterator.

MultiTransformer is the subtle one. transformOperation feeds each transformer the output of the one before it. updateOperation, however, calls only the last transformer, and passes the caller's origOperation as if that transformer had produced its result from it. For a chain such as KNNFromLocatorTransformer then GetCandidateSetTransformer, the candidate-set transformer expects the intermediate kNN operation, not the by-locator one. So the answer never travels back to the caller's operation.

One option is to make each transformer report what it derived from. Instead, I will keep that bookkeeping inside MultiTransformer. For every transformed operation I record the list of inputs each step received, in an identity-keyed, synchronized map, because operations may not define equals and several may be in flight at once. In updateOperation I remove that entry and walk the steps from last to first. Each transformer updates its own input from its output, and that input then becomes the processed operation for the step before it. An entry is recorded only when the chain returns a non-null operation different from the original. If nothing is recorded, the update does nothing, which differs from today's single call to the last transformer.

The tests should pin down each fix. Two equal keyword conditions must hash equally. A bare value must match itself. A MapDB refiner holding 3 objects, asked for 5, must return 3. For the chain, the test builds a locator lookup answer, transforms a by-locator kNN query through both transformers, and evaluates the encapsulated candidate operation over the data. It then updates the chain and checks that the original by-locator operation holds the same answer as a sequential scan.